When I open a new query editor while a connection is selected in the workbench, the editor does not always pick up that connection. It should start on the connection I had selected, rather than on whatever selection is current once the editors have been set up.

Right now `execute` calls `Utils.reopenEditor` for RestExplorer, ApexEditor and QueryEditor first. Only later, when no `QueryEditorInput` came in with the event, does it read `Utils.getSelectionService2().getSelection()` and hand that to `selectedConnection`. Reopening those editors moves the workbench selection to the text of the last one reopened. By the time I read it, it is no longer the user's connection. `selectedConnection` probably finds nothing usable in it, and null goes on to `QueryEditorInput`.

The simplest fix is to capture the `ISelection` at the very start of `execute`, after the licence check and before any `reopenEditor` call, and pass that saved value to `selectedConnection`. Moving the reopen calls to after the input is built would also avoid the problem, but it changes their ordering relative to the rest of the handler. Capturing early is local and keeps everything else as it is. A comment should say why the read happens early, so nobody moves it back. The null-when-nothing-suitable path stays the same.

A test should select a connection, run the handler, and check that the new editor's input carries that connection.